The demo command runner can only open one bill by bill number, and its lookups assume every entity has a `billno` field. That means base data such as customers or materials cannot be opened, listed or deleted. There is also no way to put a file on a bill, either in its attachment panel or in an attachment field. Moving to the next or previous bill, viewing the trash, and delete-and-new cannot be tried. `op` also fails when an operation gives no result. I want `open` to take several bill numbers and an `attach ENTITY BILLNO panel|FIELD FILEID` command, so attachment removal on delete and record navigation can be checked by hand.

Right now `openBill` takes a single bill number. It asks `QueryServiceHelper.queryPrimaryKeys` for at most one key with a filter on the literal field "billno". The list path does its own lookup through `BusinessDataServiceHelper.query`, again on "billno", and stamps each row with that number. Both break for base data, which is keyed by "number", and for plain entities that have neither field. The loaded bill also never learns about any other bills, so a next or previous operation has nothing to move through.

I'll write one `find(entity, numbers)` helper that picks the field from the entity type. It uses "number" for `BasedataEntityType`, the type's own `getBillNo()` for `BillEntityType`, and the primary key name otherwise. It returns every match for each given number, in the order given. Both `openBill` and the list path will call it. `open` will pass everything after the entity, so `open demo_bill B1 B2 B3` loads the first bill. Each key also goes into `NavigationCache` for that view, which is what the next and previous operations probably read. The "new" branch stays as it is.

For `attach`, I'll write a record into a small registered `bos_attachment` entity with `id`, `ffileid`, `fbilltype` and `finterid`. The id comes from `DBServiceHelper.genGlobalLongId`. In panel mode I point `finterid` at the bill's key. In field mode I load the bill and look up its `AttachmentProp`. If the collection is null I create it from the property's item type, then add a row whose `fbasedataid_id` is the file id and store the bill before storing the file. If the bill number matches nothing, the command prints "no ENTITY BILLNO" the same way `open` does. The demo bill gains an `attachmentfield` to attach to, and `bos_attachment` gets an `attachmentview` operation bound to `AttachmentView`.

The operation table is getting awkward. Its loop special-cases savesubmit, and donothing's success message gets patched in afterwards. I'll replace it with an `operation(key, type, name, parameter)` helper and a literal list. The new entries are deletenew (a delete type with `afterOperation` "new"), viewtrash, next and previous, and `ViewTrash` gets registered. donothing lands at index 5, and that's where its success message goes. One difference I should check: the old code wrapped each parameter map except savesubmit's in a `HashMap`, but the helper passes `Map.of` values straight through. If anything downstream mutates an operation's parameter, that will still need a look. Base data entities get an "enable" status field, set to "1" on seeded rows, plus a delete operation. That way deleting a customer by number goes through the same path that probably checks enable state.

In `op`, `invokeOperation` can probably return null for operations that only open or move to another page, such as viewtrash or next. The current code calls `result.isSuccess()` directly and would fail. When the result is null I'll print "result: none" instead.

Elsewhere, `Delete.afterInvokeOperation` now removes attachments whenever any row was deleted, even if the whole result is not a success. The `attach` command is what lets that be exercised. Tests should cover several things. Opening several bills and then using next and previous should move in the order given, and `find` on base data should match by number. Panel and field attachments should each show up and be cleaned up after a partial delete. `attach` on a missing bill should print the "no" message, and an operation returning null should print "result: none" rather than throwing.